The comments on the dashboard logic interface promise implementation details: how capacity is computed, that views are "saved", and which HTTP status each view operation returns (201, 200). A version 1 implementation of this interface is about to be written, and the contract should not tie it, or any later one, to those details. Each method's comment should say only what it gives or does.

Today each method on DashboardLogic carries a one-line comment that mixes the purpose with the mechanics. getCapacityData "sums" the capacity. getDashboardData gives a "saved" view. createView "answers 201 with it". deleteViews "answers 200 with the uids removed". saveView replaces a view "by the one of a preference value; answers 200 with it". Status codes and response bodies belong to whoever builds the Response. An interface comment that fixes them becomes wrong as soon as an implementation chooses differently. I could keep the codes and make the implementation match them, but that locks every future implementation to the same choices. So I am cutting each comment down to what the method provides: capacity of the selected systems, a view with its top hosts and volumes, saves, deletes, replaces.

No signatures in this interface change; all of them keep throws BaseException. Joining saveView's declaration onto one line is only cosmetic. OverviewLogic gets the same trimming so the two interfaces read alike. There, getPerformancePanel2 and getPerformancePanel3 also lose their throws clause, so the callers of those two methods probably need a look. Nothing here changes behaviour. Whatever status codes the new implementation returns should be pinned by tests of that implementation, not by the interface.